Several of the mod's event subscriber classes still pass the old explicit mod-bus argument to @EventBusSubscriber, which newer NeoForge has deprecated and no longer needs. The mod should declare these subscribers in the current style so it builds cleanly on newer NeoForge without changing registration behaviour.

PurisecoOceanModBlocks and its nested BlocksClientSideHandler are annotated with @EventBusSubscriber and explicitly name bus = EventBusSubscriber.Bus.MOD, the client one also giving value = Dist.CLIENT. In newer NeoForge the bus parameter is deprecated, and the loader probably routes each @SubscribeEvent method to the right bus from the event type. The events here, such as sign registration and client setup, are mod-bus events, so dropping the argument should not move them anywhere. The simplest fix is to drop the bus argument everywhere: the plain annotation for the common class, and @EventBusSubscriber(Dist.CLIENT) for the client handler. That keeps the Dist.CLIENT restriction, which the class comment relies on to stop a dedicated server from loading Sheets. I am not switching to manual listener registration in the mod constructor, because that is a bigger change for no gain.

The same edit applies to the models, entity renderers and entities classes, and probably to other subscribers in the project. Any leftover Bus import needs a check. A test should confirm that signs still render on the client, that the server starts without client classes, and that entity renderers and spawn placements still register.